The flex bundle offer model is called OfferResponse2. The name says nothing about what the class holds, and it reads like a leftover. Readers of the bundles adapter, the buy-for-other screen and the session code cannot tell it is a flex bundle offer. The type needs a descriptive name, with behaviour left exactly as it is.

The model class is both the parsed response and each child offer inside it. The constructor that takes a response string fills an offers list of child instances, and children come from the no-arg constructor. The name OfferResponse2 describes neither role. BundlesAdapter keeps an ArrayList of these, takes one in its constructor, and reads one per adapterPosition in bindViewHolder. Every user in FlexBundlesFragment, FlexBuyForOtherFragment and AppSession refers to the type by name, so renaming the class breaks all of them until they follow.

I am only renaming the type, not splitting it into a separate response class and offer class. A split would change the parsing and the session storage. The AppSession field and the getOfferResponse2/setOfferResponse2 accessors keep their names, so callers keep compiling. Parsing, tagging and click handling stay untouched. A build is the main check. A parse test should still show that a present-but-empty array with no single offer leaves getOffers null.